Every screen that shows a day (diary entries, exam schedules, holidays, assignment start and end dates, chat messages, subscriptions and e-learning rows) goes through a date helper in CommonUtils whose name, convertDateStringFormat2Cir, says nothing clear about what it produces. That makes callers hard to read and the helper easy to misuse. The helper should have a clear name that says it formats a day, with the on-screen dates looking exactly as they do today.

Today the fragment builds its diary, exam-schedule and holiday rows by passing each raw date string (note.date, exam.exam_Date, holiday.from_Date and to_Date) through CommonUtils.convertDateStringFormat2Cir before putting it into the row strings. The same call appears throughout the message view holders, the assignment holders, SubscriptionAdapter and the e-learning sub-chapter adapter. In many of those places the time is taken from the same value with splitTime. The helper's name is unclear, and that is the whole problem. Nothing here points to the rendered output being wrong.

I am renaming the helper to CommonUtils.formatDay and updating every caller, not adding a second, better-named wrapper beside it. Keeping both would leave two entry points for the same formatting, and new code could pick either one. Call sites that still use the old name will then fail to compile, which is the check I want. Besides the files already in hand, I still need to search the rest of the project for any other use of the old name. Only the name changes. The arguments, the row string resources and the splitTime calls stay the same.

The risk to watch is behaviour drifting during the rename. Null input matters most: TextMessageViewHolder guards getDate() against null, but most callers pass getSubmissionDate() or from_Date straight through, so formatDay has to treat null and malformed strings exactly as the old helper did. A test should feed formatDay a typical server date string, a null and an unparsable value, and assert the same output the old helper gave for each.